The generated view-binding classes, FamilyHolder_ViewBinding among them, call into a helper package named `unnamed` that is not ButterKnife's own runtime. They should use ButterKnife's standard runtime helpers, so that view lookup and debounced clicks behave the same way as everywhere else that ButterKnife is used.

Right now FamilyHolder_ViewBinding imports unnamed.ViewBinder and calls ViewBinder.findRequiredViewAsType to fill textTitle and imageBackground. The class already implements butterknife.Unbinder, so it is clearly meant to be a ButterKnife binding. The lookups, though, go through a package whose origin is unclear. ButterKnife's own butterknife.internal.Utils offers findRequiredViewAsType with the same argument order: view, id, description, class.

The simplest fix is to swap the import and the call target and keep the ids, field descriptions and types exactly as they are. Keeping the local helper would leave a parallel copy that could drift from the library. The other _ViewBinding classes need the same treatment. PlanMcNificoOfferDetailActivity_ViewBinding also uses findRequiredView, castView and a debounced click listener, which should move to Utils and DebouncingOnClickListener. A test should inflate each layout and check that every field gets bound. It should also check that a missing id still throws with the field description in the message.